In the big-customer water list, a failed request during pull-to-refresh or load-more leaves the spinner running, because the failure path only ends the refresh animation. If load-more fails, the page counter also stays advanced, so the next attempt skips a page. Errors should end both animations and keep paging correct.

Right now `stopRefresh` calls `sr.setEnableLoadMore(false)` and `sr.finishRefresh()`, and its comment calls it the failure path. But turning off load-more is the right response to an empty first page, not to a network error. A load-more that fails never has `finishLoadMore` called on it, and `page` was probably incremented before the request went out. The retry would then ask for the wrong page. I plan to leave `stopRefresh` doing the empty-page job, fix its comment, and override `showErrorMsg`. That method is probably what the presenter already calls on errors, so no other code should need to change, though I still need to check that.

In the override I call super so the toast still shows. I decrement `page` only when `sr.getState()` is `RefreshState.Loading`, so a failed refresh does not touch the counter. Then I call both `finishRefresh` and `finishLoadMore`, and load-more stays enabled. The decrement check has to run before the finish calls, because those calls change the state. A test should cover three cases. A load-more error ends the footer and retries the same page. A refresh error leaves `page` unchanged. An empty first page still turns off load-more.